When a reservation is confirmed, the copy saved in the local database has its start and end times reversed, while the copy posted to the server is correct. Offline reservation views therefore show the wrong period. Locally stored reservations should keep the selected start and end exactly as chosen and agree with what is sent to the server.

On confirm, the code builds a FullReservation for the API, passing getSelectedToMillis() before getSelectedFromMillis(). It then inserts a Reservation into the local database, passing getSelectedFromMillis() before getSelectedToMillis(). The comment above the API call says the FullReservation constructor takes the arguments "the reverse of the Reservation below". That is the wrong assumption: Reservation also takes end millis before start millis. So the local row gets the start and end swapped.

The fix is at this call site. I swap the two arguments in the local insert so both constructors get end before start. I don't reorder Reservation's parameters, because other code that builds or reads Reservation rows probably relies on the current order. That still needs a look across the project before I'm sure. I also rewrite the comment so it no longer says the two constructors differ, and keep the note that the company name and total string are each passed twice.

The handling of DataProblemException stays the same. A thrown exception still skips the local insert.

A test should confirm a booking with distinct from and to times. It should then check that the stored Reservation's start equals the selected from-millis and its end equals the selected to-millis. Those values should also match what the posted FullReservation carries.